The exception processor misreads '^'-delimited records. When a record has an empty field, every later field shifts one place to the left, so values end up in the wrong columns. Values from the previous record can also carry over into the next one. The check that skips fields 35 and up for "YV101" records never matches. Records written just before midnight are dropped when the log rolls over to the next day. Processing should keep every field in its proper place and lose no records at the day change.

At present each line is split with a plain StringTokenizer on "^". That tokenizer folds adjacent delimiters together, so an empty field disappears and the following fields slide into lower indexes of the fields array. The same array is allocated once, outside the read loop. Any slot that a shorter line does not fill still holds the previous line's value. The "YV101" test compares references with !=, so it is almost always true, and fields 35 onward get appended even for YV101 records.

I'll use a StringTokenizer subclass that splits with a negative limit, so empty and trailing fields are kept. Because it is still a StringTokenizer, the existing nextToken and hasMoreTokens loops stay as they are, and the other record parsers can switch to it the same way. A fresh fields array per line stops the carry-over. The comparison becomes "YV101".equals(fields[0]), which also copes with a null first field.

On rollover, nextDay() runs and deIn is closed, but nothing reads what was appended since the last pass. So I'll call tail() first, guarded on deIn being non-null. I'll keep the KEGC_Mutex in the mutex field rather than discarding it; I still need to check how that field is declared and released. After the MSG_CPE001 error the method no longer returns early, and the rest of the pass continues. Tests should cover records with empty middle and trailing fields, a short line after a long one, YV101 versus other record types, and lines written just before the day changes.